MonitorBase holds the same AgentImpl in two public fields, settings and agentImpl, and the only reason for the second one is that InteractCollector reads it. Having two names for one object is confusing and invites them drifting apart if one is ever reassigned. I want the base class to expose the agent under a single name, with InteractCollector working exactly as it does today.

The MonitorBase constructor assigns the same agent to both settings and agentImpl, and its Javadoc says agentImpl is just that agent under the name InteractCollector uses. In InteractCollector's interaction-collection path, agentImpl is used to call update on the device state monitor, to read the access mode and device state info, to get the context for NetworkMonitor.getInstance, and, on JELLY_BEAN and later, to call collectLagResult on the lag monitor. Since both fields always hold the same reference, switching these calls to settings changes no behaviour. Once that is done I can delete the agentImpl field, its comment and the extra assignment in the constructor, which leaves settings as the one name.

I keep settings and drop agentImpl rather than the other way round. Renaming settings would touch every subclass that already uses it, while agentImpl probably has no users beyond this collector. The field is public, though, so before removing it I need a project-wide search for any other reader of agentImpl, in subclasses or elsewhere. A leftover reference would fail to compile, which makes mistakes easy to catch. No new test logic is needed. The existing InteractCollector tests should still show the device state, access mode, network subtype and lag result filled in from the agent passed to the constructor.